The CRM SOAP operations read request values and emit result rows through a mix of differently named calls. Create uses one pair, update another, retrieve and metadata others. This makes the connectors inconsistent with each other and with the request interface they share. Every operation, Create included, should read its inputs and emit its output rows through the same calls.

SoapCreateCommand currently reads the entity set and the request header with context.getInput. When it sees the create response or reaches the response end path, it writes the row with context.pushRecord. The sibling operations spell these same actions differently. CreateEntityOperation uses getInput with endRow. UpdateEntityConnector uses getInput with writeItem. RetrieveMultipleRequest and EntityMetadataRequest use getValue. I am moving all of them to one vocabulary: getAttribute for reading request values and pushOutput for emitting a row. I do not want a shim that keeps the old names alive, because that would leave the inconsistency in place.

In Create the behaviour should not change. It still emits one row with success true and the id when the create response is seen. If the end path arrives first, it emits one row with success false. Other callers of the old method names probably exist in files I have not touched yet, so those still need a look. A test should pin down one pushed row with success and the id on a create response, and a success-false row when no create response arrives.